The masking code reads a pixel's ARGB value in two places, once for the background pixel at (0,0) and once per pixel in the scan loop, and both spell out the same special case for 8-bit gray images by hand. The explanation of why gray is special sits beside only one copy. I want one shared way to get a pixel's ARGB so the two reads cannot drift apart, with the gray rule documented once. It should also be possible to test that rule on its own. Behaviour must stay exactly as it is.

Today the reader computes `gray` once: one component with a component size of 8. It then builds the ARGB value twice with the same ternary. For gray it ORs 0xff000000 with the raster's band-0 sample times 0x010101. Otherwise it calls `getRGB` on the colour model with the pixel's data elements. The comment explains the reason: `getRGB` treats 8-bit gray as linear and brightens it, so a .pna alpha of 128 would come back as 188. That comment sits only above the background read. If someone later fixes or extends the gray case in one spot and misses the other, the background would be compared in a different colour space from the pixels, and masking would quietly break.

I will move the ternary into a small static helper, `argb_of`. It takes the image, the coordinates, the already fetched data elements, and the `gray` flag, and the explanatory comment becomes its doc comment. Both call sites then reduce to one call. I keep `gray` as a parameter rather than recomputing it inside the helper, because it is already computed once before the loop and the helper is called for every pixel. I keep the data-elements object as a parameter because the loop reuses `src_pixel`, and the non-gray branch needs it for `getRGB`. Nothing else in the method needs to change.

The helper stays package-visible and static, so a test can call it directly. A test should check that a TYPE_BYTE_GRAY image with a sample of 128 yields 0xff808080, not the brightened value. It should also check that a non-gray image returns what its colour model's `getRGB` gives for the same pixel.